When a song from the device's library is played through the media session's browse tree, its item carries no link back to the app's own track. The widgets, notification and player screen then cannot map the playing item to its track. Browsed library songs should come back as the app's own items, the same as the items the app queues itself.

Right now getItem in MediaItemProvider only looks the media id up in nodesById under the lock and returns the tree's item as it stands. The tree's items are built from MediaStore, so their extras do not carry a track. MediaItemFactory.toTrack expects that track in the extras, so anything that reads the session's current item back into a track gets nothing when the item came from this provider. I still need to confirm that the widgets, notification and player screen all map the current item with toTrack.

I'll keep the tree's structure as it is and rebuild only playable items. I parse the media id as a MediaStore id and look the track up through getHistoryDao(context).getTrackByMediaStoreId. If one is found, I return MediaItemFactory.fromTrack(track). Otherwise I fall back to the tree's item: this covers non-numeric ids, a track the library doesn't hold, and browsable nodes. I read the library on every call rather than caching it when the tree is built, because the scan may store tracks after the tree exists. This is a DAO read, which should stay off the main thread; the session callbacks and tasks probably run on their own threads, but that needs checking. The database read also sits outside the lock. A test should put songs on the device, let the start's scan store them, play them, and check that the widget shows the title and that its next button advances the index.